In LauncherActivity, the ad-config request's subscriber names the RxJava observer type by its full package path inline, while every other type in the file comes in through imports. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The launcher builds a request against ApiConfig.queryConfigByKey with the key "cat.translate.office". It converts the response to AdConfigModel, binds it to the activity's lifecycle through h_2.c(this), and subscribes an anonymous observer. That observer is written as io.reactivex.rxjava3.observers.DisposableObserver, spelled out in full inside the subscribe call. Nothing is broken. The fully qualified name just makes a long chained line harder to read, and it stands out in a file that imports everything else.

The fix is to add an import for DisposableObserver and use the short name at the call site. Before doing that, I need to check that no other DisposableObserver is imported or declared in this file, because a clash would stop it compiling. The onNext logic that updates the ad ids stays exactly as it is. There is nothing new to test. A clean compile, plus the launcher still fetching its config as before, is enough.